The door list screen is hard to read and maintain because it calls its libraries through names that say nothing. The scan timer is built from calls like `f_2.a`, `.a(...)`, `.b(...)` and `io.reactivex.j.a_2.b()`. Pull-to-refresh ends with `refreshLayout.h()`. The string helpers come from `StringUtil`, while the sibling screens are moving to `StringUtils`. I want this screen to use the normal, named RxJava and pull-to-refresh calls and the shared string helper class. Its behaviour must stay exactly the same: a 3-second periodic device scan, pull-to-refresh, and the cached-login check.

Today the scan timer in this activity is a chain of unclearly named calls. It creates a 3-second periodic source and attaches a consumer whose body is empty. It moves work onto a background scheduler and then subscribes a consumer that logs "执行扫描" and drives the scan. The resulting Disposable goes into scanSubscription, which onPause and ScanCallback.onNoDevices use to stop it. From the argument shapes and the import, I read these calls as Flowable.interval, doOnNext, observeOn(Schedulers.computation()) and subscribe. The refresh handler calls login() and then refreshLayout.h(), which I take to be refreshComplete() on the PtrFrameLayout. The same h() pattern appears in the refresh view used elsewhere. The cached-login branch uses StringUtil.isNotEmpty and StringUtil.equalsNonEmpty.

The goal is readability with the same behaviour, so I map each call to its public name one for one and do not restructure anything. I keep the empty doOnNext rather than dropping it; it is a no-op, and removing it is a separate cleanup. I keep the computation scheduler as the observeOn target instead of switching to the main thread or io. Changing the thread would change when and where the scan runs, and that is outside this rename. I also keep the order in onRefreshBegin, with login() followed directly by refreshComplete().

Other code has to line up with this. The StringUtil import becomes StringUtils, and a sibling screen that moves at the same time also calls parseIntOrDefault on it. I still need to confirm that StringUtils provides isNotEmpty and equalsNonEmpty with the same semantics, especially how equalsNonEmpty treats empty or null arguments. That check decides whether cached devices are reused when the remembered name matches the account. I also need to check that the imports resolve, with io.reactivex.Flowable replacing the old import and Schedulers referenced by its full name.

A test should pin down four things. The subscription emits on a 3-second interval and its consumer runs for each tick. Disposing scanSubscription stops further ticks. A pull-to-refresh triggers login and completes the refresh indicator. The cached path is taken only when the remembered name and password are both non-empty, the name equals the returned account, and ObjectStore holds a device list.